The catch blocks that rethrow a RuntimeException with a method label use several different helpers across the codebase: ExceptionWrapper.wrap, ErrorHandler.wrap and ErrorHandler.wrapException, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap and ErrorWrapper.wrapException, and GrandExchangeEvent.wrapException. This makes the code harder to read and maintain, and the exceptions that callers end up seeing could differ depending on which helper a method happens to use. Every such rethrow, including the ones in VoiceMixer, should go through one single, consistently named wrapping entry point. The method labels should stay exactly as they are.

Every method in VoiceMixer, including the constructor, wraps its body in a try/catch on RuntimeException. Each one rethrows the result of ExceptionWrapper.wrap with a label such as "hq.u(" + ')' or "hq.<init>(" + ')'. Other classes follow the same pattern but call a mix of different helpers. Some use ErrorReporter.wrap, some ErrorTrace.wrap, some ErrorHandler.wrap. PaletteData even routes through GrandExchangeEvent.wrapException. What these sites do is the same: take the caught exception and a context string, and return something that can be thrown. Only the owner and the method name vary.

I am settling on ExceptionWrapper.wrapException as the one entry point. ExceptionWrapper is already the owner VoiceMixer and several other classes use. wrapException is the name already in use at several sites. The new WrappedException type fits that name: it holds the cause and a context string. I could keep ExceptionWrapper.wrap and just redirect the other owners to it. But then the method name would no longer match the wrapException calls elsewhere, and the project would still have two spellings. I am not adding any aliases from the old helpers, because that would keep the spread of names alive.

In VoiceMixer this is a pure rename at the seven call sites: u, g, e, d, m, f and l. The constructor is an eighth site; its call is split across two lines and I want to update it too. The label strings and the caught variable stay untouched. The call still appears directly after throw, so wrapException must return a type that can be thrown. Every class still calling any of the old helpers needs the same switch, and several of those are outside this file. Once nothing refers to the old helpers, they are probably removable, but that still needs checking across the project.

A test should force a RuntimeException through one of these methods. It should check that the thrown exception carries the original as its cause, and that its context contains the method label, for example "hq.<init>(" followed by ')'. Compiling the whole project also confirms that no call to the old helpers is left.